Our callback and re-render classes return a project-local VoidResult.INSTANCE, not Kotlin's standard Unit. Kotlin code that calls these function objects expects Unit. The custom singleton adds friction and a possible mismatch there. Every no-result callback should return Unit.INSTANCE.

In MainNoticeView, the notice click handler is a NoArgFunction<VoidResult>. Its invoke calls callback.onNoticeClick(item.link) and returns VoidResult.INSTANCE. The many restart/invoker classes follow the same pattern and return VoidResult.INSTANCE after re-rendering. Examples are HolderViewRestart, MemberViewRestart, ContentViewInvoker, RemoteImageRestart and HolderWithActionViewRestart. The marker type is our own, so Kotlin callers expecting Unit do not line up with it.

I'll switch the type argument and return value to kotlin.Unit and add the import in each file. I won't try to keep VoidResult as an alias or wrapper, because a second singleton would keep the mismatch alive. Comments that say the method returns VoidResult.INSTANCE need the same update. The bit-shuffling of flags and the captured values stay as they are. I should search the project for any remaining VoidResult uses before deciding whether the type can go. A test should confirm that the notice click still reports item.link and that invoke returns Unit.INSTANCE.